When an answer contains a link, the answer list on a question's detail screen shows the link without the app's own link handling. The answer body should keep the app's link span, so tapping the link behaves the way the app intends everywhere else.

In AnswerDetailAdapter the content view is bound in two steps. First it builds a SpannableStringBuilder through URLLinkSpan.setText, which attaches the app's link spans, and sets that on the TextView. Right after, it calls content.setText(htmlLinkText), which replaces the spanned text with the raw value. Whatever link styling or handling that value carries, the app's own span is gone. The cause is that second assignment, which looks like a leftover. The fix is to drop it so the spanned builder is the final text. I won't add the span again after the overwrite, because the builder already does the work once.

Empty content still hides the body, the toggle and content_bottom, so nothing changes there. A test should post an answer containing a link from the detail screen's reply dialog. It should wait until the answer is stored, scroll the answers list to it, and assert that the body's Spanned text carries exactly one MyURLSpan. That count is probably what URLLinkSpan produces, and it needs a look.